When an emergency reply arrives on the main screen, the progress dialog is only hidden, not closed. It keeps its window, and the next GPS reply can show that same instance again. The dialog should really close once the reply comes in, so nothing lingers and a fresh one serves the next emergency.

Today the RECEIVE_HTTP_EMERGENCIA branch of MainActivity's receiver calls progressDialog.hide() when the dialog is showing. The comment says this is deliberate, so the next GPS reply can show the same instance again. But hide leaves the dialog attached to the activity's window. It can then reappear from a later reply, or it is still around if the activity goes away. I want dismiss() there instead, so the window is released and the next emergency makes a new dialog. The existing null and isShowing guards stay. They cover a reply that arrives here from an emergency sent in EmergenciaActivity, when this screen may have no dialog yet.

Whatever relied on reusing the hidden instance probably needs a look, so that it creates a new dialog rather than re-showing the old one. The same idea, that every path leaves no dialog open, also applies to offline branches elsewhere that show a dialog but send nothing. A test should send one emergency, let the reply arrive, and check that the dialog is no longer showing. It should then send a second emergency and check that it still gets its own progress dialog and result toast.